Several framework rules break on entities that step off the usual path. Deleting by a two-column key fails. Deleting by id fails when the key is a primitive `long`. Updating or deleting an entity that has no key at all is not refused. Parcelling a subclassed entity, or one holding a field that cannot be written, loses or shifts data. A service listener that unregisters itself during an event disturbs delivery to the others. These entities should round-trip and these events should reach every listener. A view should also keep the text it was given, and the server root URL should drop the path. Tests should pin all of this down.

The delete-by-entity path matches every entity in one statement by comparing the key tuple with a list of tuples. Today it builds "(a,b) IN ((?,?),(?,?))", and SQLite only accepts a row value on the left of IN when the right side is a subquery, so a composite-key delete fails. I'll put VALUES in front of the tuple list when there is more than one key column. A single key keeps the plain "IN (?,?)" form, which SQLite already accepts. Splitting the delete into one statement per entity would also work, but it would throw away the single-statement design the comment describes.

`deleteByPk` builds throwaway entities and sets the key through `field.set(t, fieldType.cast(id))`. For a primitive `long` field the declared type is `long.class`, and `Class.cast` on a primitive class throws for any non-null value. So an entity like Counter, with a plain `long id`, can never be deleted by key. `Field.set` already unboxes, so for primitive fields I'll pass the boxed id straight through. The existing rule that a wrong boxed type still fails stays in place for object fields.

When an entity has no primary key, the update and delete paths build an empty WHERE clause, and that would match every row. I'll throw inside the existing try so the method reports failure instead. For update that means -1, which the test on Note expects, and the "a" row must still be there afterwards. I also have to guard the `finally` blocks. If the database was never opened or the transaction never began, `db.endTransaction()` fails there, so it should only run when `db` is non-null and in a transaction.

ParcelableEntity writes `getCanonicalName()`, but `Class.forName` needs the binary name. For a nested class like FrameworkTest$Draft the two differ, so the reader probably can't load the class at all; `getName()` fixes that. It also walks only `getDeclaredFields()` of the concrete class, so Note's `title` never travels with a Draft. Both writer and reader will walk from the entity up to, but not including, ParcelableEntity, in the same order. A field whose value `writeValue` rejects, like Draft's plain Object `attachment`, currently writes nothing and shifts every later field. I'll write a null in its place so that `size` still reads back as 3.

ListenerService delivers events by iterating `listenerMapper` directly. A listener that calls `removeListener` inside `onFinish` probably triggers a ConcurrentModificationException and starves the rest. Iterating a copy of the map lets removal take effect without breaking delivery, and I'll note that in the field's doc. Delivery is posted as a Runnable, so the test must idle the main looper before it asserts that codes 0 and 1 both arrived.

Several other behaviours get tests, and their code still needs a look. PreferenceController should round-trip `int` and `boolean` fields. BaseTextView should return the text from its attribute set through `getOriginalText`. `Config.getWebServerRootUrl` should keep scheme, host and port and drop the path. The tests should pin the composite-key delete leaving exactly one row, `deleteByPk` on a primitive key returning 1, the keyless update returning -1 without touching rows, a Persian title and a Long surviving the parcel, and the listener order [0, 1]. Alongside this, in other files, JobStackController's running status gets its own value, PlaceController forwards a failure and closes its input stream, and the backup restore gets a test for a table that no longer matches.